Tapping the expand-tools button on a stream card should open that recipe's step list: the original image, then each edit, here a crop and an adjustment. Nothing currently pins this down, and the expand path in the stream fragment leans on the bottom bar to re-reveal the app bar. I want that expansion covered and working.

Today, when a card in StreamFragment needs scrolling into view, a negative diff means scrolling up, and the code calls activity.getBottomBar().setExpanded(true, true) before smoothScrollBy. Asking the bottom bar to expand the app bar couples the fragment to a widget it shouldn't know about. Routing through the activity's setAppBarExpanded(true, true) keeps the fragment talking to the activity only. The diff sign check and the smooth scroll stay as they are.

For the test I publish a recipe under "Steps", launch tab 2, take the first card and wait for isReady before clicking getExpandToolsButton. Expansion is asynchronous, so I wait until getStatus() reaches 31, which I take to be the expanded state. Then I find the gallery at stream_item_action_list_scroller and assert its adapter count is 3: the original plus the crop and the adjustment. That count depends on what recipe() builds, so I should check that helper.